The consultation/complaint form's submit flow has several ways to go wrong quietly. If an image is removed after being picked, its compressed copy is still uploaded. Submitting before image compression finishes sends only some of the images. A failed compression is only logged, so the user never learns of it. After a server message or a failed request, the submit button can stay stuck, and an exception during submit does nothing visible. The form should upload exactly the images shown, tell the user when something fails, and always let them submit again.

Right now `Super` replaces `files` with a new list and starts one Luban-style `launch()` per selected path. Each `onSuccess` appends to `files`, so the list fills up in completion order, not selection order. `onError` only logs. When the user removes an image, the else branch takes it out of `mAdapter.getData()` and leaves `files` alone, so the removed picture still goes to the server. `doIt` also never checks whether compression is still running. It sends whatever happens to be in `files` at that moment.

I can't fix removal by deleting from `files` at the same index. Because completion order doesn't match adapter order, the index can point at the wrong file. The simplest correct approach is to run `Super(mAdapter.getData())` again after the removal, so the upload list is rebuilt from exactly what is on screen. That brings up a new problem. The compressions from the earlier call keep running and still call back. If the callbacks write to the `files` field, stale results land in the fresh list. So each call builds a local `out` list, assigns it to `files`, and has its callbacks add only to `out`. Late callbacks then fill a list nobody reads any more.

To block early submission I'm adding a `pending` counter. `Super` raises it by `data.size()` before starting anything, and both `onSuccess` and `onError` lower it. It deliberately includes compressions from lists that have been replaced. Those still call back and decrement, so the count stays balanced and never goes below zero. The cost is that submission can wait a bit for work whose output is thrown away, and I accept that. `doIt` checks it right after the existing `AppApplication.info == null` guard. When it is above zero, the user gets "图片压缩中，请稍候", then `showError()` and a return. Removing the last image calls `Super` with an empty list. That leaves `pending` unchanged and `files` empty, which is correct.

Button state is the other half. In both request branches the `data.getMessage() != null` case only shows a toast, so the button probably stays in its loading state. I'll wrap that case in braces and add `showError()`, matching the fallback case. In the first branch, `onFail` never resets the button at all. I'll call `showError()` after the optional "服务器连接异常" toast. In the second branch, `onFail` resets only on `CancelException`. I'll move `zxts_btn_commit.reset()` out of the if so every failure resets it. The comments that describe the old behaviour need rewriting. The `zxts_btn_commit` click handler has an empty catch. I'll make it toast "网络忙，请重启App重试" and call `showError()`, and update the comment above it to match. I should still confirm exactly what `showError()` does to the button, but the existing code already uses it after errors.

A compression failure now also shows "图片压缩失败，请重新选择". That image is still left out of `files`, which the doc comment on `Super` should say.

Tests should cover several cases:
- Pick two images, remove one, submit, and check that only the remaining image's compressed copy is uploaded.
- Submit while compression is running: check that nothing is sent and the button comes back.
- Simulate a server reply that carries a message, and a non-cancel `onFail`, in each branch, and check that the button is usable again afterwards.
- Force a compression error and check for the toast and that the image is absent from the upload.
- Make `info` or its nested objects null during the click and check that the toast appears instead of silence.